CommonUtils has built up a set of thin alias methods that only forward to a canonical helper. Examples are formatNumber and formatValue, which both return formatNumberOrDash, and trackClick. The duplicate names make it unclear which helper to call and make the utility class harder to maintain. The wanted outcome is one canonical name per behaviour, with the pure-forwarding aliases gone. Every caller, including the gain/loss reminder screen, should call the canonical helpers directly. Displayed values, dash fallbacks and click tracking must not change.

In the gain/loss reminder activity, the seek bar listener builds the loss and gain labels with CommonUtils.formatNumber. It formats the threshold, computed as -3.0 - progress * 0.5 for loss and progress * 0.5 + 3.0 for gain. The asset fields asset, currentHoldProfit, holdPec and commonAvgProfitPec go through CommonUtils.formatValue. The confirm and cancel handlers record clicks with CommonUtils.trackClick. In CommonUtils, formatNumber and formatValue are one-line forwards to formatNumberOrDash. They are part of a larger group of such aliases: formatProfit, parseValue, toLong, buildRateText and others. So the activity already gets formatNumberOrDash behaviour, only through a detour.

I want to delete that alias group from CommonUtils. Once it is gone, every call site must name the canonical helper. In this file formatNumber and formatValue both become formatNumberOrDash, and trackClick becomes trackViewClickSafe. I still need to confirm in the CommonUtils source that trackClick only forwards to trackViewClickSafe, as the number aliases forward to formatNumberOrDash. I could instead keep the aliases and mark them deprecated. I don't, because that leaves two names for each behaviour, and the point is a single way to call each helper. Inlining the formatting logic at call sites would be worse still.

Other callers must move at the same time or the build breaks. NewFundDetailFragment uses formatNumber, buildRateText (now buildProfitSpannable), toLong with parseValue (now toBigDecimalSafe(sanitizeNumber(...)).longValue()) and trackClick. PublicFundAdapter uses trackClick. Any remaining uses of the other removed names elsewhere in the project need a search, including isLoggedIn and the openH5Link/openWebPage browser aliases. I should also check the InputValidator calls in CommonUtils, now isValidPhone and isValidPassword. They need to resolve and keep their old meaning.

Edge cases in this activity come from the fact that the forwarded behaviour is identical. Null or non-numeric asset values still produce the dash. The span code relies on exactly 6 chars before the coloured part of hold_loss_to_occupy and hold_gain_to_occupy. That still holds, because the formatted number text is the same as before. Exceptions from the presenter are still caught around submitTrade.

A test should pin down that formatNumberOrDash returns the same strings the old aliases did. The cases are a negative value like -3.5, a positive value like 3.5, null and garbage input. The loss and gain labels should still colour from index 6 to the end. The confirm and cancel clicks should still report their event names with the fund code. A compile of the whole project is the real check that no caller of a removed alias is left.